The toast helper in core utilities is called Toast2. The name says nothing about what the class is for, and it reads like a leftover version suffix. It should be renamed to a descriptive utility name, and every caller across the Java and Kotlin modules should be updated so the build still compiles.

Today ShareEverywhereFragment imports com.brivitra.patientengagement.core.utilities.Toast2. In showGenericErrorAlert it calls Toast2.makeText with getActivity(), R.string.wp_generic_servererror and Toast.LENGTH_SHORT, then shows the result. The behaviour is fine; only the name is the problem. I'm renaming the class to ToastUtil so it matches the naming of the neighbouring utilities, such as BrowserUtil, DrawableUtil and FileUtil. I'm doing a straight rename, not adding a forwarding alias, because an alias would leave two names for the same helper.

This is a mechanical change in each caller. The import and the call site change, and the arguments and the .show() chaining stay exactly as they are. Callers span Java and Kotlin and several modules, including homepage and the MyChart library. Every reference has to move together, or compilation breaks. Callers pass both string resource IDs and plain strings, so the renamed class must keep both makeText overloads. There is no new behaviour for a test to check. A successful full build across all modules is the real check, plus a search confirming no Toast2 references remain.